The ringtone dialog crashes with a ClassCastException when the shared view model still holds a selection of the other kind. For example, a phone ringtone string is left behind when the dialog opens for a non-phone type. It should open normally, with no row preselected.

RingtoneDialog picks its initial selection by collecting model.ringtoneState, or defaultRingtone when there is no model. It then searches ringtones with `isSelected as String` for PHONE and `isSelected as Int` otherwise. The value is typed Any because the two dialog kinds store different kinds of ids. So if the other dialog left a String where an Int is expected, or the reverse, the hard cast throws and the dialog dies. The existing comment even records that the casts throw.

I'll drop the casts rather than add type checks or split the state. For PHONE I compare `it.second.toString()` against `isSelected.toString()`. Otherwise I compare `it.second == isSelected` with plain equality, which is simply false when the kinds differ. A mismatched value then matches nothing, and firstOrNull yields null, meaning no selection. I'll update the comment to say that. Tests should cover a String state with a non-phone type and an Int state with PHONE: neither should crash, and both should leave nothing preselected. A matching value should still select its row.